Finishing a picture is supposed to count toward every badge quest that includes it, but no test checks this. If the finish screen stopped recording the picture, or recorded it wrongly, quests would silently stop progressing and nothing would catch it. I want a finish-screen test that starts with a quest containing the picture and one already-unlocked picture. After the finish screen opens for the picture, the test should confirm the quest's unlocked list now holds both, with the newly finished picture added after the one already there.

The finish-screen tests already start a stub content server, build TaskFinishedWithRecommendListActivity from its createIntent, and lay out the recommendation list. They check where the next intent goes, but not what finishing does to badge quests. I want one more test that goes through the real screen and then reads the quest back through BadgeRepository.findBadge, the same lookup the app uses, rather than checking some internal call.

Setup needs a quest in the database. I save a BadgeQuestData for "badge_movie" through AppDatabase's badge store. Its task list is "movie_2, movie_3" and its unlocked list is "movie_3", so the finished picture, movie_2, belongs to the quest but is not yet unlocked. Both the write and the later read go through a single-thread executor and block on get(). That keeps database access off the main thread, as the app does it, and makes sure the seed is in place before the activity starts. Then I assert that getUnlockedTaskIds() equals movie_3 followed by movie_2. This fixes the expected order as append, not re-sort, and checks that the comma-and-space separated list is parsed correctly. A quest that does not contain the picture should stay unchanged; that case probably deserves its own test later.

The database outlives a single test while Robolectric gives each test fresh files, so leftover state can leak between tests. The shared start-up helper, renamed to forgetLostWork, now also clears saved progress, not just downloads, for pictures whose files are gone. It becomes package-visible so ScratchcardTest can call it before writing its own record. My new test seeds its quest row with a fixed id and full contents, so a row left by an earlier run is simply overwritten.